The artist-section observer (ArtistItemHandler) cannot talk to the artist details screen. It expects to reach the fragment's adapter, to call a back action and to get the view model by names the fragment does not offer. Because of that, tapping an artist row and going back from that section do not work through the handler. The screen should expose what the handler needs, so that the section can load an artist and navigate back.

Right now ArtistDetailsFragment keeps artistDetailsAdapter private, and it only offers navigateBack(), whose comment notes that the back stack cannot be popped without an attached activity. The handler reaches for goBack() and getViewModel() and reads the adapter. None of these are visible, so the handler cannot be wired up. I could rename navigateBack or change the handler instead. Thin aliases are the smaller step, though. goBack() just delegates to navigateBack(), so the guard for a detached activity stays in one place. getViewModel() returns libraryViewModel. I also drop private from the adapter so the handler can read it.

The handler needs two more things outside this file. It needs a selectArtist(id) on LibraryViewModel that calls loadArtist with an empty callback. It also needs a key field on Artist that mirrors id. A test should show two things: goBack() behaves exactly like navigateBack(), and getViewModel() returns the same view model instance the fragment itself uses.